The DECIMAL column type is mapped in two places in TransferDatabase: once in a database-specific branch and again in the general type mapping, with identical output. I want it defined in one place so the two copies cannot drift apart, with no change to the generated DECIMAL(size,fractionalDigits) definitions.

Today the inner, database-specific switch has its own TYPE_DECIMAL case that returns "DECIMAL(" + size + "," + fractionalDigits + ")" plus defaultModifiers(). The general switch further down builds exactly the same string. The only difference is that the inner copy carries the comment explaining that size is the precision from COLUMN_SIZE. That duplication is a maintenance trap: a fix to one copy would silently miss the other. Rather than factoring out a helper for a one-line expression, I drop the inner case and keep the general one, moving the comment next to it so the explanation isn't lost.

This relies on an unmatched type in the inner switch hitting its break and then reaching the general switch, which probably happens here because the inner switch is followed by a break rather than a return. I still need to confirm that nothing between that break and the general switch returns early or treats DECIMAL differently for this database. A test should check that a column with size 10 and 2 fractional digits still produces DECIMAL(10,2) with the default modifiers for this database type.